The mock backend's seed data uses letter-prefixed ids such as "U1001" for users, "ACT003" for activities, "C002" for property companies and "S002" for communities. Real ids are plain digit strings, so the seeded data does not look like what the app meets in the field. Code that treats an id as a number, or builds one id from another, can behave differently under test than it does in use. The seed should use realistic all-digit ids, and every test that logs in as a seeded user, taps a seeded banner or checks a stored id should expect the new values.

The award-hub and vote tests here lean on seeded ids everywhere. `hub()` logs in as "U1001" and taps the "ACT003" banner. The visitor test taps "ACT001" and "ACT003", then logs in the repairman as "U1004". `overview()` opens `BestBeautifulActivity` with actid "ACT002". The stored `election_recoms` rows are expected to carry "U1001", "C001", "C002", "C003" and "S002". The `votes(...)` helper is queried by "U1001". All of these values come from the backend's seed data, and they do not have the shape that production ids have.

The need is realism. Production user, community, company and activity ids are all-digit strings, so a letter prefix can hide problems. Any code that parses an id, compares ids numerically or derives one id from another would fail in use but pass under test, and the reverse can also happen. The seed is moving to digit ids: users in the 1100x range, communities 300x, companies 400x, activities 600x. House ids become the community id followed by a unit code, so the house that was "H0101" becomes "30010101" in community "3001". Since the seed changes, every test that names a seeded id has to follow.

I am renaming the ids one for one rather than adding a lookup layer that resolves names to ids at runtime. The tests read as concrete scenarios: this owner, this banner, this company. The literal ids also double as assertions about what the app actually sends. For example, the list `List.of("11001", "王业主", "13900001111", "4002", "P01", ...)` shows that the application carries the logged-in user's id and the chosen company's id through unchanged. A lookup would weaken exactly that check. The mapping is regular (U→1100x pattern, S→300x, C→400x, ACT→600x), so the rename is mechanical and easy to review.

Some values stay as they are, and I need to leave them alone: post codes like "P01" and "P04", candidate numbers like "R001", vote target ids "2001", "2002" and "2203", and the "UR2002" role id seen elsewhere. These were never part of the renumbering. One trap is that "2001" already appears as a user id in another test, and it must not be confused with the new 1100x range. The values also stay strings and never become ints. Comparisons like `apply.getString("au_id")` still compare text, so "11001" must match exactly, with no leading zeros lost. House ids such as "30010101" and "30010102" are the one place where the digits carry structure, so I need to check that their community prefix agrees with "3001".

The same rename has to happen in the other suites that touch seeded data. The rating and vote-push tests use `storeLogin`, `tapBanner` and the `csper_votes` rows. The centre tests handle default-community switching, including the `hou_ids` entry, and the community picker's `getSect_id`. The repair tests check the joined task fields. The seed itself and anything else that hard-codes the old ids still needs a look, for example app-side defaults or banner fixtures. Otherwise a banner tap will find no activity, and the test will fail on a null next activity instead of on the real problem.

What the tests should pin down is that ids flow through untouched in their new form. That covers the au_id, csp_id and sect_id written into `election_recoms`, the vote rows keyed by "11001", the repairman's tap on "6003" starting nothing, and a logged-out tap on "6001" leading to `LoginActivity`. A check that the seeded owner's house list opens from the home title, showing "阳光花园" and its address, also guards the community-plus-house id pairing from the owner's side.